Tests share one started host and player, and reset between them clears entities, heals the player, ends effects and sets survival mode. It leaves the player's movement input and velocity as they were, so one test's motion or input can carry into the next and make results depend on test order. Each test should start with the player still.

Right now reset runs on the server thread. It removes every non-player entity inside a huge box, sets the player's health to its maximum, strips each active effect and sets the game type to survival. Nothing touches the player's input fields or its delta movement. A test that drives the player, by setting forward or sideways input or by pushing it, leaves that state behind, and the next test's tick then moves the player unexpectedly.

I'll zero the two input values with m_21564_ and m_21570_, which I read as the forward and strafe setters, though that mapping deserves a check. I'll also set the velocity to Vec3.f_82478_, the zero vector, which needs a new Vec3 import. The player stays in place, since position isn't part of what each test depends on here. I'll update the doc comment to match. A good test sets input and velocity, calls reset, then ticks and asserts that the player doesn't move.